The doc comments on PanelHost are longer than they need to be. The class comment runs over several lines and lists implementation class names. The constructor comment repeats what its name already says. visibleServers carries a note that its own field comment above it mostly covers. Each comment should be tightened to one short line, with no drop in meaning, to match the terse style used elsewhere in the project.

Today the PanelHost class comment spans several lines. It names BasePanelView, BrowserPanelView and ToolItemPanel as the three kinds of kept report the header menu opens. The constructor comment starts with "Opens the reports for", which restates the class comment. The only new information in it is that the argument is a server row or else the store's first server. Above visibleServers there is a line about administrators versus client users. The field comment on loadedRows already says which servers a user may see, so that line mostly repeats it.

I plan to fold the class comment into a single line that names the three report kinds, without the view class names, since those can drift. I will reduce the constructor comment to the parameter contract, keeping the fact that null means the store's first server. I will drop the visibleServers comment. The other files in this sweep collapse their class comments to one line, keeping the wording. No behaviour changes, so there is nothing to test beyond checking that it still compiles.